In the photo editor, a text layer's keyboard button does nothing useful: there is no input bar over the keyboard, so the text cannot be edited. Tapping it should put the layer's text into an input field that takes focus and the keyboard.

In onCreate, PhotoEditorActivity looks up the loading, preview and adjust views, then sets up the fragment manager and the LayerContext. The text input bar and its EditText are never looked up. The text tool, the poster and the layout covers each expect their own field names: textInputBar, textInputLayout, posterInputLayout, inputBarLayout, then textInput, textInputEdit, posterEditText, plus textCountView. Because none of them is set, the text tool's keyboard button has no field to fill.

I could give each tool its own view, but they all mean the same thing: one input bar sitting over the keyboard. So I bind the single editor_input_bar and editor_text_input to every name but textCountView, which gets editor_text_count, and attach one EditorActionListener to the input. The test clicks the text fragment's keyboard button, then checks that editor.textInput holds the layer's text and is focused. Whether the fragment's click handler really fills and focuses textInput still needs a look.